The home screens, login flow and kids tools all pass bare integers and strings around for the player mode (0 for live, 1 for movies, 2 for series), the login mode (0 for code, 1 for username/password) and the home theme ("classic", "modern"). Comments have to explain what each number means, and nothing ties a streaming-hub shortcut's "2" to the series sidebar entry's "2". Replace these magic values with shared named values so every screen reads the same way and a mismatch between screens is harder to introduce. Behaviour should not change.

Right now HomeActivityV2 hard-codes its modes in several places. The sidebar calls openPlayer(0), openPlayer(1) and openPlayer(2). The VOD deep link, openMovie and openFavorites each put INITIAL_MODE 1. The category-order picker builds its modes array as {0, 1, 2}. Every streaming hub constant, from NETFLIX_MODE to ARABIC_MODE, is 2. The theme-switch dialog calls Global.setHomeTheme("classic"), and logout resets Global.loginMode to 0. Some of the comments beside these values exist to say what the numbers mean. One says every hub uses mode 2, "the same mode the series sidebar entry opens". Another says the picker uses "the same numbering the sidebar uses".

The underlying problem is that the encoding is spread across files. HomeActivity, LoginActivity and KidsUi repeat the same literals. LoginActivity also compares Global.getHomeTheme() against "modern" and stores "login_mode" as 0 or 1. If one screen gets a number or a theme spelling wrong, nothing catches it at compile time. So I want Global to own named constants: MODE_LIVE, MODE_MOVIE and MODE_SERIE for the player modes, LOGIN_CODE and LOGIN_USER for the login modes, and THEME_CLASSIC and THEME_MODERN for the theme strings. Every call site should read from those. Global already holds loginMode and the theme getter and setter, so it is the natural home for them.

An enum would be tidier in principle, but it would not fit how these values travel. They go through Intent extras as ints (INITIAL_MODE, MODE), into SharedPreferences as ints and strings ("login_mode", the home theme), and through an int array indexed by list position. An enum would need converting at every one of those boundaries, and stored preferences would still hold the old ints. Plain int and String constants keep the stored and transmitted values byte-identical, which also means existing installs keep working. For that to hold, the constants must be exactly 0/1/2, 0/1, "classic" and "modern". I need to confirm the existing string spellings before defining them.

The edge cases are mostly about ordering. The modes array in the order picker and the secs arrays in KidsUi map list position to mode, so they must keep live, movie, series order to match the items beside them. In KidsUi the 0/1/2 are "sections", and I'm treating them as the same numbering as player modes. That probably holds because KidsMode.itemsFor keys off the same lists, but it is worth a look. LoginActivity's uiMode tab state also reuses the login-mode numbers. I also need to leave non-mode literals alone, such as the -1 defaults for INITIAL_VOD_ID and the layout -2. There is one more check. HomeActivity's watch-history filter comments refer to "mode 0" for live entries, and any comparison there probably wants MODE_LIVE too.

Beyond this file, HomeActivity, LoginActivity and KidsUi need the same substitution. KidsUi needs an import of Global. PlayerActivity and CategoryOrderActivity, which read INITIAL_MODE and MODE, probably compare against literals as well and should switch to the constants so both ends agree. Anything else that writes or reads "login_mode" or the theme needs a look. Once the constants carry the meaning, the explanatory comments in this file become partly redundant and can be trimmed.

Since this is a pure rename, a test should pin the constant values themselves. MODE_LIVE, MODE_MOVIE and MODE_SERIE should equal 0, 1 and 2. LOGIN_CODE and LOGIN_USER should equal 0 and 1. THEME_CLASSIC and THEME_MODERN should equal "classic" and "modern". A further check that a stored "login_mode" of 1 still restores username login would guard persisted state. A simple intent check can confirm that openMovie and the series sidebar entry still send the same extras as before.